On devices below OpenGL ES 3.0, MapView crashes instead of showing. No renderer is set there, yet the surface lifecycle callbacks and the render requests from calls like locate still try to reach a GL thread that does not exist. The view should show and accept these calls on such devices.

Right now setupOpenGLES sets the EGL version, the renderer and RENDERMODE_WHEN_DIRTY only when ES 3.0 is available. Otherwise it does nothing more. The view still registers itself as a SurfaceHolder callback, though, so surfaceCreated and the other callbacks run into GLSurfaceView code that expects a GL thread. Public methods such as locate also end in this.requestRender(), which hits the same missing thread. Setting a dummy renderer on old devices would start a GL thread and probably fail at context creation, so I'll guard both entry points. I'll remember in a field whether setRenderer ran, override requestRender to call super only in that case, and in the else branch remove this from getHolder() callbacks.

The test should fake ES 2.0 and build the view. It should fire every callback still registered on the holder, then call locate and check that the render state still records "locate 1 2 3" without any crash.